The card-drop callbacks that game screens implement have names that don't match what they signal. The one called "play right" actually reports that a double is not allowed. "Draw" actually places the opening tile in the centre. "Play to" carries the double value the rules demand. Anyone writing or reading a listener has to trace the first-move rule codes to learn what each callback means. The callbacks should be named after the rule outcome they report, without changing behaviour.

handleCardDrop asks classifyCardAction about a first-move drop and switches on the result. For -5 it calls onCardPlayRight, and every implementer answers with the "no double" hint. For -3 it calls onCardPlayLeft, which every implementer uses for "a double is needed". For -2 it calls onCardDraw, and implementers then call playCenterCard and process the turn. For -4 it breaks out and calls onCardPlay after the switch, which means "no 0-0 or 6-6". For -1 it does nothing. Any other value goes to onCardPlayTo(move, action), and implementers treat that int as the required double's number, not as a card. The names are leftovers that describe the wrong thing, and the javadoc on handleCardDrop repeats one of them.

I'll rename the five callbacks after their meaning and rename the int parameter to a value. onCardAddedRight and onCardAddedLeft already describe placement, so they stay, and the new centre-placement name should match them. Swapping the magic numbers for an enum would be clearer still, but classifyCardAction's contract would change too, so I'll keep this to a rename. The dispatch order and the -4 fall-through stay exactly as they are. Only the javadoc text changes, so it names the new fall-through target.

Because this is an interface, every implementer has to change together: the single-player, server, client and online activities, plus the test driver's dropRecorder. A test should check that each code reaches its intended callback. That covers -5 to "no double", -3 to "a double needed", -2 to a centre play, -4 to "no 0-0 or 6-6", -1 to nothing, and a positive value to "double N needed" with N passed through.